The topic post list adapter no longer fits the rest of the codebase. It still imports the old common helpers for dates, strings and time conversion, which the neighbouring adapters have moved off. Its nullability annotation, its network call type and its confirmation dialog chain all use short, unclear names that nobody can read. The adapter should build against the same shared utilities as the other topic adapters. It should read plainly, and it should behave exactly as it does now: same post rendering, same "remove from collection" confirmation, same removal on success. Otherwise the module becomes harder to keep building and to maintain.

PostAdapter renders a post row. It works out an "updated X ago" label from DateHelper.currentMillis() minus TimeHelper.toMillis(item.getUpdateAt()) and hides the title and content views when StringHelper.isEmpty says they are blank. confirmUncollect builds a MaterialDialog through DialogUtils.createMaterialDialogBuilder with a chain of one- and two-letter calls (t, u, z, W0, E0, Q0, m). toggleCollect fires topicPostCollectToggle and removes the row on success. The return type of that call is an unclear c_2 from an unclear l package, and setNewData carries an annotation named i0. None of this says what it means, and it ties the file to names the rest of the project is dropping.

The other adapters in this package, SuggestCommentAdapter and MessageAdapter, are moving to DateUtils and StringUtils under base.common and TimeUtils under the core package. So the cause here is not a logic bug. It is drift. If this file keeps the old imports, it either stops compiling once those helpers go away or keeps two parallel sets of helpers alive. I'll follow the same mapping the siblings use: DateHelper.currentMillis() becomes DateUtils.getCurrentMillis(), TimeHelper.toMillis becomes TimeUtils.toMillis, and StringHelper.isEmpty becomes StringUtils.isEmpty. That keeps the expression shape identical, so the time-ago text and the visibility decisions should not change.

For the dialog I'll match SuggestCommentAdapter exactly, since it builds the same kind of confirmation. The readable chain is cancelable(true), canceledOnTouchOutside(true), content, positiveText, negativeText, onPositive and build. Reading the old chain by position against that one, the two booleans, the content string, the "confirm no wrong" positive label, the "think again" negative label and the positive callback to toggleCollect(position) line up one to one. I'd rather copy a working sibling than guess at the builder API independently. The call type becomes retrofit2.Call<Result>, and the annotation becomes androidx.annotation.Nullable, which is what a nullable list argument to setNewData should say.

One small semantic tightening is the callback. It is currently a raw ApiClient.ApiCallback, yet onSuccess is written with a Result.Data parameter. I'll parameterize it as ApiCallback<Result.Data> so the override signature is checked by the compiler instead of relying on a raw type. I probably need a look at ApiClient.ApiCallback's declaration to confirm it is generic in that parameter and that the failure method's signature still matches.

Edge cases stay as they are. An empty or null title or content still hides its view. The official badge and the read/unread colour logic are untouched. remove(position) on success still uses the position captured when the dialog opened, so that existing behaviour carries over. Beyond this file, the rest of the project has to offer DateUtils.getCurrentMillis, core TimeUtils.toMillis and StringUtils.isEmpty with the same semantics. Any remaining users of the old helpers probably need the same treatment, and I should check that nothing else still imports the old TimeHelper path.

A test should pin down that the updated-at label for a fixed updateAt and a fixed clock produces the same text as before. Title and content visibility should follow emptiness. The uncollect dialog should show the confirm-delete-collect content with the right positive and negative labels, and it should dismiss on an outside touch. Confirming should issue the collect-toggle request with the post's id and remove exactly that item on success. Beyond that, a clean build of the module is the main check.